Composable helpers across the app still take the project's own composer wrapper, e0.s_2, and its cryptic methods, not the real Compose runtime Composer. The Glance Text helper in B0_2 should accept a plain androidx Composer. Then callers can pass the composer they already hold, with no wrapping or unwrapping.

Right now B0_2.e takes an e0.s_2 and reaches into its composer field to hand the real runtime Composer on to androidx.glance.text.TextKt.Text. Other helpers are moving off that wrapper onto androidx.compose.runtime.Composer. SignInContent now calls skipping, startReusableNode and consume directly, and the call helpers now come from compose rather than e0. So this one becomes a mismatch: callers would have to build an s_2 just to have it unwrapped again. The fix is to type the parameter as Composer, import it, and pass it straight through. I'm not adding an adapter, which would only keep the wrapper alive.

Nothing else changes. The modifier and style null fallbacks stay as they are, and Text still gets 0 for changed and defaults & 14 for its mask. Any Java or Kotlin caller of B0_2.e that still passes an s_2 probably needs updating, and I should search for those. A compile check is the main test. Beyond that, a Glance render should still show the text with the default modifier when modifier is null.